Several activities compare the image picker's result against a bare literal, 1004, to recognise returned images. The number's meaning is unclear, and it can silently drift from the library's own value. The screens should recognise picker results by the picker's own named result code so they stay correct and readable.

Right now UpdateApplyActivity's onActivityResult switches on resultCode and has a case 1004 for images coming back from the picker. When requestCode is 100 and data is not null, that branch replaces the image list. The literal carries no meaning by itself, and it repeats a value the picker library already owns. I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS for the case label. The behaviour should not change, because the constant is presumably the same 1004. A switch case needs a compile-time constant, so this only compiles if RESULT_CODE_ITEMS is a static final int.

The same literal sits in ApplyRefundActivity, CommentDresserActivity, MineCommentActivity, TransRecodeActivity, CreateStoreCommentActivity and CustomDressUpActivity, so I'll change them together. Some comments there quote 1004 and need rewording too. The 1005 preview code and the request codes 100 and 1003 stay literal in those comments for now. A test should check that a picker result still fills the image list only for request 100 with non-null data.